WorkerFactory's public surface is unreadable. It exposes a static field called `a`, an instance method called `a`, and a static method called `b`. Callers, including the internal tests, cannot tell which call builds a worker and which returns the stock factory. These members need descriptive names: the log tag, the method that instantiates a worker with a fallback, and the accessor for the default factory. Their behaviour must stay exactly as it is.

Today WorkerFactory holds a static string `a` built by `Logger.tagWithPrefix("WorkerFactory")`. It also has a final method `a(Context, String, WorkerParameters)` that loads the named class as a ListenableWorker subclass and calls its (Context, WorkerParameters) constructor reflectively. It logs "Invalid class: " or "Could not instantiate " on failure and throws IllegalStateException if the returned worker `isUsed()`. The static `b()` returns an empty anonymous subclass. Nothing here is broken. The names are the problem: `a` is both a field and a method, so it is hard to read at call sites.

I'll rename the field to `TAG`, the method to `createWorkerWithDefaultFallback`, and `b()` to `getDefaultWorkerFactory`. These names say what each member does, and they match the tag-and-fallback role the code already has. I could keep the short names and add wrappers instead, but that leaves two spellings of one operation, so a plain rename is cleaner. The method body stays the same apart from the two logger calls, which must point at `TAG`. Reflection, error messages and the used-worker check all stay untouched.

Every caller has to move with the rename. The internal tests call `b()` and `a(...)` directly, and other code in the project probably reaches `WorkerFactory.a` or `b()` too, which I still need to search for. The tests should keep checking that a real worker class comes back as that type, that a missing class like "x.Missing" gives null, and that a worker already marked used raises IllegalStateException, now through the new names.